Several chaining setters on CommonViewHolder carry an odd trailing "2" in their names: setProgress2, setMax2, setRating2, setChecked2 and setAdapter2. Callers expect the plain names used by the other setters and by the equivalent BaseViewHolder API (setProgress, setMax, setRating, setChecked, setAdapter). The names should match so the holder reads naturally and adapter code can call these methods by their expected names.

Each of these methods already does the right thing. setProgress2 and setMax2 fetch a ProgressBar through getView and set the value, setRating2 does the same for a RatingBar, setChecked2 handles only CompoundButton and CheckedTextView and ignores other view types, and setAdapter2 sets an Adapter on an AdapterView. All of them return this for chaining. The only problem is the "2" suffix. It is unclear why it is there, and the Javadoc for these methods already talks about the BaseViewHolder chaining style, which uses plain names. So I only rename the methods and leave their bodies alone.

I also need to make sure the new names do not clash. If the class already has a setProgress(int, int, int) or a similar overload, the new setProgress(int viewId, int progress) only overloads it by parameter count, which is fine. But I should check the class for any existing method with exactly the same signature. Callers of the old names would stop compiling, so I need to search the project for setProgress2, setMax2, setRating2, setChecked2 and setAdapter2. I don't expect any other file to change, but that search decides it. A simple test should call each renamed method on an inflated holder and check three things: the progress and max are applied to the ProgressBar, the rating is applied to the RatingBar, and a CheckBox gets checked while a plain View is left untouched.